The view binding classes resolve their view and layout IDs through a separate `res` holder (`ViewIds`, `LayoutIds`) instead of the app's generated `R` class for `com.lorsaria.aiessaywriter`. The coin purchase binding should use the real generated resource IDs, including the actual `activity_coin_purchase` layout. That keeps it consistent with the other bindings and tied to the resources the build actually produces.

Right now `ActivityCoinPurchaseBinding.bind` walks `progressBar`, `listRecyclerView` and `toolbar` by their `ViewIds` constants, keeping the last looked-up id in `id` so the missing-view report names it. `inflate` inflates `LayoutIds.list`. Those indirections point the binding at a holder class rather than the app's generated `R`, so the IDs it checks are only as correct as that holder. I am switching to `R.id.*` and `R.layout.activity_coin_purchase` directly. That mirrors what `RecyclerBinding`, `ContentBinding` and `ActivityAiEssayWriterBinding` are getting in the same sweep. I am not keeping `ViewIds` as a thin alias over `R`, because a second name for each ID just adds a place where they can drift apart.

The control flow must stay exactly as it is. That covers the nested null checks, the unconditional `RelativeLayout` cast of the root, and the `ToolbarBinding.bind` call on the toolbar view, which throws naming its own child. It also covers `inflate` passing false and then calling `addView` when `attachToParent` is set. Only the import and the ID constants change. I still need to confirm that `R.id.progressBar`, `R.id.listRecyclerView` and `R.id.toolbar` exist in `activity_coin_purchase.xml`, and that nothing else still imports `res.ViewIds` or `res.LayoutIds` before those classes can go. A test should inflate the layout and check that each field binds. It should also remove each required child and check that the error names that child's resource ID.